The V2ImageTextSnippetType14View still reads the subtitle button under its old name, `subtitleButton`. The snippet data model now calls this field `subtitleTailButton`, so the view is out of step and will not build or behave correctly. It needs to follow the rename. The bold trailing button text should still be appended to the subtitle. The subtitle should still stay visible when only vertical subtitles exist and the button is present.

The view uses the subtitle button field in two places. When binding, it reads the button's text and appends it to the subtitle text, with a leading space, as bold text. When it decides subtitle visibility, it covers the case where the subtitle text is empty but `verticalSubtitle` is non-empty: the subtitle stays VISIBLE only if the button is non-null, and otherwise it is GONE. The data field is now `subtitleTailButton`, and this rename is part of a wider rename of model fields across the project. So both references have to follow it, and the logic around them should not change.

I could keep a deprecated alias on the model instead. A plain rename keeps one source of truth, so I'm choosing that. I still need to check the model class and any other readers of the old name. A test should pin two things. First, the subtitle shows the appended button text. Second, with empty subtitle text and non-empty vertical subtitles, the subtitle is VISIBLE when the button is present and GONE when it is absent.